The check that decides whether the feed needs re-checking uses a bare 86400000 to mean one day. Readers have to work out what the number means. The comparison should state its unit clearly so the two-day threshold is obvious, without changing when a check is triggered.

In Prefs, needsCheck is set when Math.abs((currentTime - lastTimeFeedChecked) / 86400000) is at least 2. The literal is one day in milliseconds, and the comment above it spells out the arithmetic to explain it. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and divide by that. A private constant in this class would also work, but it would duplicate something the platform already names. Because DAY_IN_MILLIS is a long, the division stays long division. Truncation toward zero and the Math.abs handling of a timestamp in the future therefore behave as before. The comment's example still holds: two days gives 2 and passes, anything shorter gives 1 or 0.

A test should pin the boundary. A difference of exactly 172,800,000 ms should mark needsCheck true. One millisecond less should leave it unset by this condition. The same two cases should hold with the stored time in the future.